In SlOutputClient, several B1OutputClient methods use cryptic parameter names. The error handler is called `c` in one place and `e` in another. The success callback for createAttachments is also called `c`. The object that attachments are added to is called `obj`. This makes the signatures hard to read, and IDE hints and generated docs show meaningless names. The parameters in sendLogMessage, addAttachments and createAttachments should have descriptive, consistent names that match their roles. Behaviour must not change.

Right now sendLogMessage and addAttachments take their ExceptionHandler as `c`. createAttachments uses `c` for its ResultHandler and `e` for its ExceptionHandler, so the same letter means different things in methods next to each other. addAttachments calls the HasAttachments target `obj`. The bodies work. sendLogMessage just runs onSuccess through Util.run. addAttachments reads the attachment entry through `attachmentsApiPath`. If that entry is null it creates a new Attachments2 and links it with setAttachments2. Otherwise it calls patchAttachments2. createAttachments wraps newAttachments2 in Async.run. The problem is only readability.

I'll use `onError` for every ExceptionHandler and `onSuccess` for every success callback. That matches the existing `onSuccess` Runnable parameter, so each signature reads as a pair. For the object I'll use `source`, and update the method reference `source::attachmentsApiPath` and the setAttachments2 call to match. A Java parameter name doesn't affect overriding or callers, so no other file needs to change. I won't rename the parameters in the B1OutputClient interface from here. Someone could align them later, but nothing requires it.

I need to rename every use inside each body: timeoutHandler(onError) in both async methods, and onSuccess passed to Async.run in createAttachments. If I miss one, compilation fails, because the old names no longer exist. No new test is needed, since behaviour is unchanged. The existing tests should still pass, and compiling the class is the real check. It's worth confirming that nothing in the bodies shadows the new names.